In the email-binding code screen, the flag that gates when a submit result may be acted on is called isWaiting, but it becomes true only once the minimum one-second delay has passed. That is the opposite of what the name suggests, and it makes the handler logic easy to misread. The name should say what the flag actually means, and the sibling login and reset screens should be consistent with it.

In BindEmailCodeFragment the submit path shows the loading dialog, clears isWaiting and resultCode, and schedules message 0 after 1000 ms. The handler sets isWaiting to true when message 0 arrives and stores resultCode when message 1 arrives. It returns early while isWaiting is false and also does nothing while resultCode is still 0. So the flag is false during the wait and true once the wait is over. Someone reading "if (!isWaiting) return" would take it to mean "bail out if we're not waiting", which is backwards. The failData comment repeats the confusion. I'll rename the field to delayPassed, which describes exactly what message 0 records.

I'm doing a pure rename, not an inversion of the boolean. Inverting it would touch every condition and could introduce bugs for no gain. The reset-on-submit behaviour and the rendezvous order stay exactly as they are. BindEmailFragment (submitting), ResetPasswordFragment (requesting), ResetPasswordFragment2 (loading) and RegisterFragment (requesting) use the same pattern under other misleading names, so they get the same name and matching comment updates. The field is a public var, so other code could reference it and I should search for any outside use. There is no behaviour change. An existing test, if there is one, should still show that the result is handled only after both message 0 and a non-zero result arrive, in either order.